Tapping an ad that opens the in-app browser can fail when the host hands the ad a non-Activity context, such as the application context, because Android refuses to start an activity from such a context without a new task. In the video native ad, one click path also opens the browser while other videos keep playing and without recording that the browser is showing. Finally, a released video ad can still report a playback state such as ended or buffering. Ad clicks should always open the browser reliably, and a released ad should report failure.

Every click handler in this native video ad builds an Intent for WebViewActivity, puts the URL under "url", and calls context.startActivity. When the context is not an Activity, that start is rejected. So I set Intent.FLAG_ACTIVITY_NEW_TASK on each of these intents. That is simpler than requiring hosts to pass an Activity, and the flag is harmless when an Activity context is used. The same pattern exists in the video banner, the plain native ad and the banner ad, so each of their WebViewActivity intents gets the flag too.

The first click path in this class only starts the activity. The other two paths call mNativeVideoController?.pauseOtherVideoWebView(mId) and set mWebViewVisibility = true before starting it. I bring the first path in line with them, so other videos pause and visibility is tracked consistently. The video banner has the same gap on its first path, so it gets the same fix.

In maybeChangeState the state chain checks mEnded first, so after release the ad can still resolve to ENDED, BUFFERING and so on. I put an mRelease check ahead of everything that maps to VideoState.FAILED_LOAD, and do the same in the banner. In onClear I also remove this object as an observer from ProcessLifecycleOwner's lifecycle. Otherwise a cleared ad probably keeps receiving app foreground and background callbacks after its controller is released.

Tests should cover these points. A click with an application context starts the activity with the new-task flag. Every click path pauses other videos and sets mWebViewVisibility. maybeChangeState yields FAILED_LOAD once mRelease is set, even if mEnded is true. After onClear the ad no longer gets lifecycle events.